The online dealer check on the game activity is spelled "checkifIamdelaerOnline", and DealerController has "checkifIamdelaer". These misspellings make the code hard to search and easy to get wrong. The names should read correctly everywhere they are defined and called, and game behaviour should not change.

Right now Mesajuego exposes checkifIamdelaerOnline, which returns true when iddealer equals partida.getIdLocal(). RepartirController uses it in two places to gate dealer-only work. One is after ponerCartasEnMesa, where only the dealer calls finalizadoAnimrepartirCartaOnline. The other is the branch that reads tipodejuego. DealerController and MediacionController call it too, and DealerController also has its own checkifIamdelaer. The only problem is the transposed "ea". Nothing about the logic is broken. So this is a pure rename to checkifIamdealerOnline and checkifIamdealer, with every caller updated in the same step. An alias or a deprecated wrapper would just keep the bad spelling around. While I'm in MediacionController I'll also spell out the abbreviated sndchngmdcion local.

The risk is a missed call site, which would make the build fail. So I'll grep the project for "delaer" and keep going until nothing is left. This includes any further files I haven't opened yet, which probably need a look. No new test is needed. A build that compiles, plus the existing online dealing and mediation flows, should behave exactly as before.